The identity verification tests call the activities' click-handler methods directly, such as onIdentifyClick, onECardGetClick, onPopupClcik and onImgClick, all with null or a hand-picked view. They also fake the photo album by writing into Bimp.drr. So they bypass the real layouts and the real album screen, and they break whenever a handler is renamed or rewired. The tests for staff, student, parent and company verification should drive the screens the way a user does: tap the visible buttons and rows, and pick pictures through the album. They should still check the same toasts, confirmations and stored identity.

Today the identity tests reach into the activities and call their public handlers. teacher.onECardGetClick(null) fetches the staff card number. onIdentifyClick(null) submits on every screen. parent.onPopupClcik(tv_relation) opens the relation picker. company.onImgClick(slot) opens the photo dialog for each upload slot. For the company's three picture slots, the first goes through the camera path by renaming a prepared file to mCameraPath. The other two choose 相册 in the dialog and then replace Bimp.drr with a one-element list before delivering the result. None of this proves that the buttons in the layouts are wired to those handlers. It also ties the test to the album's internal static list rather than to what the album screen really returns.

The need is to drive the screens through their views. For the buttons with a label I'll use the shared tap helper with the string resource: account_identify_get_staff for fetching the staff number, and account_submit for every submit. That finds the control the user sees. I'd rather do that than look up ids of submit buttons, because the label is what a user recognises, and it keeps the four tests uniform. The relation row in the parent form has no button of its own. The clickable element is the parent of tv_relation, so I'll performClick on that parent view. This leans on the layout nesting, which I should keep in mind if the layout changes.

For the company pictures I'll click the slot views directly. Slot 0 still takes the camera route: dialog_item1, then the started intent, then moving front.png to mCameraPath and receiving RESULT_OK. For slots 1 and 2 I'll use the shared pickFromAlbum(company, 1, 1) helper that other tests are moving to, as RepairTestBase.choosePhoto and the group-buy evaluation do. AppTestBase now backs MediaStore with a fake "media" provider over an album list. So the real PhotoAlbumActivity can probably be opened and a picture chosen from it, instead of poking Bimp.drr. I'll need to check that pickFromAlbum itself taps 相册 in the dialog. Since the loop continues right after it, the old dialog_item2 click has to live inside the helper. I also need to confirm what its two numeric arguments mean.

Once that is in place, Bimp, ArrayList and Arrays are no longer used here and their imports go. android.view.View is needed for the cast to the relation row's parent. The other imports, including File and the ShadowDialog use for the camera path, stay.

Edge cases are few. The parent test submits before a relation is picked and expects the identify_relation_hint toast. The student test submits an empty form and expects identify_xm_hint. Both must still come from the real button path. The "未找到该学生" toast arrives asynchronously, so it keeps its waitFor. Since the album is cleared in @Before, each company run starts from an empty gallery. pickFromAlbum presumably adds its own picture.

The tests should keep asserting exactly what they did before: the phone field filled and disabled, T1001 appearing after the staff fetch, the department pick, the confirm texts for each role, the select activity finishing after deliver, and the stored identity on the user info. The difference is that every step now goes through a real click, so a miswired button or a broken album flow fails the test.